The model classes no longer compile against the current framework. NavigationModel's request callbacks still take the old `AjaxStatus` type from the `network.ajax.callback` package in their `callback` overrides. NewsModel has the same problem. Other models use callback or status types from packages that no longer line up. Every model should use the framework's current request-status type so the app builds and the callbacks keep working.

In NavigationModel, each `ModelCallback<JSONObject>` is an anonymous class. Each one overrides `callback(String url, JSONObject jo, AjaxStatus info)` and imports `AjaxStatus` from `com.belraria.framework.network.ajax.callback`. That is probably why these overrides no longer match what `ModelCallback` declares. The status now lives in `com.belraria.framework.net.http.callback.RequestStatus`. None of the overrides read `info`. They only pass `url`, `jo` and `delegate` to `NavigationModel.this.callback`, so changing the type does not change behaviour.

The plan is to swap the import and change the parameter type in all three overrides. The `BaseAjaxCallback` import stays untouched; whether it is still needed needs a look. The same edit has to go through NewsModel. The other models need more: AdModel and AreaModel use `RequestCallback`, NewsHomeModel uses `ResponseCallback` with `ResponseInfo`, and PrizeModel uses `RequestCallback` with a `RequestStatus` from another package. All of them should move to `ModelCallback` with the `net.http` `RequestStatus`. A clean build is the real check. A test could fire each callback and check that the delegate still receives the parsed data.